In PersonFragment, the enterprise branch of the identity display stores the loaded enterprise record in a local named `userLoad2`. The name suggests a second user record and makes the code hard to follow. The variable should get a meaningful name, with behaviour left exactly as it is.

When the current identity is not a person, the code loads an `EnterpDTOListDTO` through `UserLoad.loadPersonEnter`, using the "curEnter" value from SharePreferenceUtil. It takes the enterprise icon base64 and the enterprise name from that record, and disables the avatar. The record sits in a variable called `userLoad2`, right next to a branch that uses `userLoad` for the person. A reader could easily take it for a second user object. I'll rename it to `enterBean`, which says it holds the enterprise entry. I'm not pulling the lookup into a helper, because the block is short and used only here.

This is a rename confined to the else branch, and the local doesn't escape it, so nothing else needs updating. The calls, the `base64` assignment, the `switchText` text and `avatar.setEnabled(false)` all stay the same. The same kind of cleanup is happening in the callback and matrix code elsewhere. No new test is needed; I only need to confirm the project compiles and the enterprise icon and name still appear.